When a request succeeds but the server sends no body or a body without a result, the stream fails because a null value is pushed to subscribers. Also, a failed response that arrives after the subscriber has gone can surface as a crash. Both cases should end quietly.

In the success branch of `ApiClient`, the emitter gets `body.getResult()`, or null when `response.body()` is null. RxJava 2 emitters reject null in `onNext`, so an empty 200 response turns into a NullPointerException error instead of a normal end. I'll read the result into a local and call `onNext` only when it is non-null. That way the stream emits nothing and probably just completes, if `onComplete` is called later in this path, which I still need to check. I'm not switching to a Maybe or to an Optional wrapper. Either would change the public type for every caller.

In the non-success branch, when `e.isCancelled()` is true, the code still calls `e.onError`. On a disposed emitter, RxJava hands that error to the global handler as undeliverable, which can crash the app. I'll use `tryOnError`, which drops the error quietly once the downstream is gone. Tests should cover three cases: a 200 with a null body, a 200 with a null result (both should complete with no items and no error), and a non-2xx response after disposal, which should not reach the global error handler.